PlanSummaryItem can only be built empty and then filled in field by field, which is verbose and easy to get wrong. Callers need a way to create a fully populated plan summary item in one step, while code that relies on building an empty item keeps working.

PlanSummaryItem is a list item holding plan text fields (name, price, description, terms, details label, badge, footnote, label, note) plus a detailsAction of type Function0<Unit>. The lines I'm working in declare no constructor, so instances come from the implicit no-arg one and are then filled in one field at a time. Creating a complete item inline therefore takes many separate steps.

I'll add a constructor that takes every field, in declaration order, and assigns each one. Adding any constructor removes the implicit default, so I also declare an explicit empty constructor. That keeps existing callers working, along with anything that probably instantiates the item reflectively. Null arguments are stored as given, matching what the empty path already allows. A test should build an item through the full constructor and check that each getter returns the right value. Because nine of the parameters are Strings, the test should use distinct values so that any swapped pair shows up.